The screen tests in the fragments test package each carry their own copy of the same helpers. One runs the Robolectric main looper in small steps while background database work finishes, and one searches the view tree for the last shown view matching an id name or text. ModalPagesTest and SettingsTest hold identical versions. The copies can drift apart, and every new screen test has to paste them again. I want one shared implementation that these tests use, with their behaviour left as it is.

Right now ModalPagesTest and SettingsTest each define a private idle(long ms) and a private recursive find(View, String). idle loops in 50 ms steps: it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then sleeps 5 ms so real threads can move forward. find returns null for a view that is not shown. It matches on the resource entry name of the id or on TextView text, and it keeps the last match in traversal order, so deeper and later children win. Each test also has a one-argument find(String) that starts from its own decor view. That part really does differ between the two, because ModalPagesTest uses activity and SettingsTest uses controller.get().

My plan is a package-private final class Ui in the same package, with a private constructor and two static methods. I'll fold the sleep helper into idle, since nothing else in these tests appears to call it. Tests can use a static import of Ui.idle, so the existing idle(...) calls stay the same. I'll keep the thin find(String) wrappers and have them call Ui.find. I could have used a common base class, but the two tests hold their activity in different ways, and static helpers avoid coupling them through inheritance. After the move, Looper and Duration are no longer imported in either test. The ViewGroup and TextView imports probably still need a check.

This is a pure refactor, so the test to pin down is the existing suites themselves. They should pass unchanged, with the same last-match find semantics and the same total idle time per call.